When a list row is scrolled and reused for another item, the image request it started for the earlier item keeps running. If that request finishes late, the old picture can land on the row now showing a different item, and the app wastes bandwidth on images nobody sees. A reused row should show only its current item's image.

Today, when the holder binds an ImageAble item and the image comes from a URL, it calls imageLoader.get with the item's URL and imageListener. The call runs with or without a max width and height, depending on imgMaxHeight being -1. The ImageContainer that comes back is thrown away. Because the holder object is reused across rows, nothing ever cancels the earlier request. The listener probably targets the same imageview, so a slow response for the previous item can overwrite the image of the current one. The other path, which loads the image straight from a resource, does not cancel anything either.

My fix is to keep the returned container in a field on the holder. At the start of binding an ImageAble item, before the showImage decision, I cancel and clear it, so every path for that item drops the stale request, including the paths that set a resource or error image. I prefer this to checking the URL in the listener, because cancelling also saves the network work. The horizontal image-text view has the same pattern in setImageUrl and needs the same treatment. A test should rebind a holder before its first request completes and check that the earlier container was cancelled and that the view shows the new item's image.